On the notice details screen, the notice body (an HTML string from the server) does not always render faithfully. Content with characters such as '%' or '#' is truncated or mangled. The full HTML, including Chinese text, should display exactly as authored, so residents see complete notices.

When the notice content is non-empty, the current code passes the HTML string to webView.loadData with a mime type of "text/html; charset=UTF-8" and a null encoding. With loadData, the data is treated like the body of a data URL. Unless it is base64-encoded, any '%', '#' or similar characters in it would need percent-escaping. Server HTML is not escaped, so a stray '#' can cut the page off and a '%' sequence can corrupt text. I could escape or base64-encode the string before calling loadData, but that adds work and is easy to get wrong. loadDataWithBaseURL takes raw HTML with an explicit "UTF-8" encoding and a null base URL, which fits content that is a string and not a URL. I keep the existing setDefaultTextEncodingName call and the ll_bottom visibility as they are.

The Robolectric test for the notice flow currently reads getLastLoadData from the WebView shadow. It has to read getLastLoadDataWithBaseURL instead, and it should still assert that the loaded data contains "管道检修". Ideally it should also cover content with '#' or '%' so that nothing past those characters is dropped.